When reading an area's DP values fails partway, the wrapper still gets a partly filled object. Fields before the failing read hold real values and the rest hold defaults, so callers cannot tell real data from leftovers. A failed read should give no DP values at all, so the wrapper is never filled with mixed, misleading state.

Right now getAreaBeanDps builds an AreaBeanDps, reads each DP from the area's standard DPS manager, and if any call throws, it prints the stack trace and still returns the same object. So every field set before the failure holds live data and every field after it keeps its default. A null areaBean also takes this path. The javadoc on convertAreaBean2Wrapper even promises the method never returns null, so the wrapper always copies whatever is there. I'd rather not keep that mix. I also don't want to rethrow, because the print-and-swallow style suggests callers don't expect exceptions here.

So I'll return null from the catch block and keep the normal path as it is. Both javadocs need updating: getAreaBeanDps now returns null on any exception, and convertAreaBean2Wrapper copies nothing in that case. Its body sits between the hunks, and I still need to confirm it null-checks before copying. Other callers of getAreaBeanDps probably need a look for null handling too. A test should check that a throwing manager and a null areaBean both give null, and that the wrapper then gets no DP values copied.